The staff-creation test in StaffManagementTest always picks the first grade in the grade dialog's grid. That makes it depend on how grades happen to be ordered. The test should select the grade labelled "首席" explicitly, so it stays stable when the list's order or contents change.

Right now the test waits for the dialog containing gv_grade, then takes the grid adapter's view at position 0 and clicks its btn_service before confirming. Whatever grade sits first gets chosen. If the adapter's ordering shifts, the staff member is created with a different grade, and any later assertions tied to the grade can break even though the feature works. I want the test to say what it means: pick the "首席" grade.

So I loop over every position up to getAdapter().getCount(), build each view, cast its btn_service to a Button, and click it only when its text equals "首席". I call equals on the literal so a null-safe comparison is the natural form. I keep the btn_confirm click and the rest of the flow unchanged. An edge case is when no "首席" entry exists. Then nothing is clicked, and the outcome depends on how the dialog handles confirming with no selection, which is probably worth a look. No other code needs to change.